The request builder for reordering repositories still calls the old JSON helper names. It writes the project key, attaches the project node and inserts the "order" array under names the other CodeView proxies no longer use. It should move to the current serialization API so it keeps compiling and sends the same request body.

Right now ReorderRepositoriesResult builds the request in several steps. It writes the project key through writeProjectKey when the key isn't null. It hands the project node over through projectValue.setter. It attaches the order array with builder.node.Y("order", orderNode), and I can't tell what Y means from the code. The sibling proxies, RenameRepositoryResult, SubscribeRepoChangedResult and the compat proxy, are being switched to serializeProjectKey and use the sink callback. So this file has to follow or it will break along with them. For the array, I'll use Jackson's ObjectNode.replace, which says clearly that the node goes under "order".

The behaviour should not change. A null key still gives an empty "project" object. The array is still attached before it is filled, so the repositories added later end up inside it. A null repositories list still throws NullPointerException, and an empty list still sends an empty array. A test should check the body in three cases: with and without a key, and with an empty list.